In the drag-to-check touch interceptor, the per-gesture state is only reset when a gesture finishes through the normal path. If the gesture ends while a fast-scroller popup is showing, or while the list is scrolling, the flags from that gesture stay set. The next touch then starts with stale drag-check state, which can cause wrong checking or drag behaviour. Every gesture that ends with UP or CANCEL should leave the interceptor clean for the next one.

Right now onTouch resets its per-gesture flags in a block at the very end, just before returning consumed. That block only acts when the action is ACTION_UP or ACTION_CANCEL, and it logs "All Flag is Cleared". Two earlier exits skip it. One is the early return false when mDragStateInfo.mHasFastScrollerPopup is set. The other is the return true inside the mIsScrolling branch, which logs "IsScrolling skip". If the UP or CANCEL of a gesture arrives on either path, the state from that gesture carries over into the next DOWN. That is the bug.

I'll move the reset block into its own private method that takes the event and keeps the same UP/CANCEL check. I'll call it at the normal end of onTouch and also right before each of the two early returns. I prefer this to restructuring onTouch around a single exit or a try/finally. Those would also touch the other return paths in the long middle section, and some of those may deliberately skip the reset. I'd need to check each one. This way the existing paths behave the same and only the two known leaks change. clearPressedState stays as it is; it just sits before the new method. Because the method checks the action itself, calling it on DOWN or MOVE does nothing, so the early exits are unaffected mid-gesture.

A test should send DOWN, then UP, with the fast-scroller popup flag set, and likewise with the list reporting scrolling. It should then assert that the flags are cleared before the next DOWN, and that the return values stay false and true respectively.